The WeChat Pay hand-off in the order and payment screens builds its request through classes and fields with unclear names (b_2, c_2, single-letter fields such as c, d, e and a bare a(...) call). Nobody can tell which response value goes to which payment parameter. The hand-off should use the WeChat open SDK's own named request and API types, so the code is readable and fits the SDK's documented usage.

Right now this callback re-enables tv_next, builds a b.g.a.a.e.b_2, copies the seven WechatToPayDataBean values into fields c, d, e, h, f, g and i, and passes the object to activity.wxApi.a(...). The mapping is only readable through the getter names. For example, getPackageX lands in h, and that gives no clue it is the package value. The wxApi field and the factory call in the activities have the same opaque names. In one of the other screens there is a comment listing appid, nonceStr, packageValue, partnerId, prepayId, timeStamp and sign, and that list lines up with the SDK's PayReq fields.

I'll switch to com.tencent.mm.opensdk.modelpay.PayReq and call sendReq, with each getter going to the matching named field. I'm keeping the fully qualified name here to match how this callback already references the type, instead of adding an import. This only works if the activity's wxApi becomes IWXAPI and is created through WXAPIFactory.createWXAPI in every activity that owns one. Those changes have to land together. Any other places that still use b_2 or c_2 probably need a look too. A test should check that each bean value lands in its matching PayReq field, especially package to packageValue and timestamp to timeStamp, and that sendReq is called once after the button is re-enabled.